getLastStateBefore in SimulationRun does not return what its name says. With timestamps 0, 1, 2, a time of 1.5 yields state 2 and a time of 0 yields state 1. It should return the last state at or before the requested time, or 0 when there is none.

The binary search moves upper down whenever pointOfTime <= the pivot's timestamp and then always returns upper. When the point lies strictly between two states it therefore lands on the later one. An exact match on the first state also gets pushed up to the next index. So callers asking for the state at a given time get one from the future. I will make the comparison strict, so that an exact match moves lower instead. After the loop I will return upper only if its timestamp is at or before pointOfTime, and lower otherwise. Keeping the loop and checking at the end is simpler than restructuring the search, and it also covers the case where lower and upper never separate.

The edge cases all need to hold. A time before the first state should fall back to 0, a time past the last state should give the last index, and a single state should give 0. An empty list still breaks as it did before. I need to review the callers of getLastStateBefore, because some probably compensate for the old off-by-one and need adjusting. Tests should pin 1.5→1, 0→0, 5→2, an exact match on 1→1, a time below the first timestamp→0, and the single-state case.